When registering a new bank account, the "fontes de origem" tab misbehaves. If I add an origin and save it on the tab before saving the account itself, the form tries to write the link straight away, but the account has no key yet. Removing an origin from a new account has the same problem: it tries to delete from the database a link that was never written. Both operations should only affect the tab while the account is new. When I save the account, the origins I added should be stored with it. Without this, setting up origins for a new account does not work.

Saving a row on the origins tab currently calls gravarOrigemAtual, which writes the link to the database immediately, whether or not the account exists yet, before locking the row. removerOrigem asks for confirmation and then, for any row with a non-blank id, normalises the id (so " 007 " becomes "7") and deletes the link in the database right away. It only skips the database when the id is blank. For a new account both paths run against an account that has no key yet. That is the root of the problem: the tab behaves as if the parent row always exists.

The fix I want is to make both operations depend on isInsercao. While inserting, saving a row on the tab only updates the model and locks the row as non-editable. The database write is left to aposInserir, which I expect to write the origin rows once the account is saved. I still need to confirm that aposInserir actually goes through modeloOrigem and inserts those rows with the new key. Removing a row while inserting drops the model row without touching the database, the same as for a blank id. I prefer this to generating a key early or saving the account as a side effect of the tab, because that would break the form's normal insert/cancel flow. I'll update the javadoc on removerOrigem to say that rows of a new account were never written either.

Edge cases: after the only row is removed, the table should show a blank row again rather than an empty table. The test checks that getValueAt(0, 0) is null. Editing an existing account must keep its current immediate write and delete, and the condition only changes the insertion case.

For the tests, I'll add a helper, novaContaComOrigem. It clears CONTABIL_CONTA_ORIGEM for the organ, recreates CONTABIL_ORIGEM 99201, opens a new account, clicks linkInserirOrigem, sets 99201 in modeloOrigem, and clicks linkSalvarOrigem. One test then clicks botaoSalvar and asserts exactly one CONTABIL_CONTA_ORIGEM row joined to the 'BB MOVIMENTO' account with origin 99201. That pins down that the deferred write really happens. The other test selects row 0, clicks linkRemoverOrigem, answers YES on the confirmation dialog, and asserts that the first cell of tabelaOrigem is null.